The holdings list on the stock-option exercise page only shows four columns per row: name, code, holding and exercisable count. That is not enough to decide whether exercising is worth it. Users can't see the average cost, the latest price or the value of exercising, and they get no direction mark for the contract. Each row should show the mark, then name, holding, exercisable (可用), average, latest price and exercise value. These should sit under matching heads (名称, 持仓, 可用, 均价, 现价, 行权价值). Tapping a row should still open the exercise.

Today `PbTradeXQListViewAdapter.getView` inflates `pb_trade_xq_list_item` and fills four text columns from the `PbOption`. Those are `getMname`, the raw `hqCode`, `getMchicang` and `getWTSL`. The layout already has more to offer: an image view `iv_xq_fx` and columns `tv_xq_col5` and `tv_xq_col6`. The holdings adapter leaves them alone. The orders adapter on the same page shares this item layout and now hides col4, so the extra columns are probably not visible by default. The layout file still needs a look to confirm this.

My plan is to keep the shared row layout and fill it fully for holdings. I set the mark with `setImageResource(option.getImage_one())`. The columns become name, `getMchicang`, `getMcangcha` as the exercisable count, `getAverateprice`, `getMlatestprice` and `getFudongyk` as the exercise value. The code column goes, so the row lines up with the new heads. I could write a separate holdings row layout, but then its widths would drift from the header and from the orders list. Reusing the item and its ids keeps both adapters in step.

Rows are recycled through `convertView`, and the orders adapter may hide columns. So I set col5 and col6 to `VISIBLE` on every bind and don't rely on the inflated default. The header `llayout_xqcc_header` has to gain the six heads in matching widths. The date fields also must not show on this page. The test should check that each head sits exactly over its row column with the same x position and width. It should also check that the head texts read in order, that the image has a drawable, and that after exercising 3 the held row reads 持仓 12 and 可用 9.